After a user signs in to Twitter from a public link's post dialog, the account screen does not show the Twitter account. Signing in should record that account so the account screen can display it and offer to disconnect it.

Right now, the onComplete callback in PublicShareDialogFragment posts the status through the shared mSocialAuthAdapter, shows a toast and dismisses the dialog. It does not record which account signed in. The account screen reads the Twitter name from the private "curSocial" preferences under the key "twitter". Nothing in this flow writes that key, so the account screen never shows a Twitter account that was signed in here. I'll check the value in the bundle under "provider". When it equals SocialAuthAdapter.Provider.TWITTER, I'll store the display name from getUserProfile() under that key before posting. Other providers are left alone, since the account screen only reads a stored Twitter entry.

The class comment should mention this preference. The account-screen test should stop seeding "curSocial" by hand. It should sign in through the post dialog, via a shared Hub.postDialog helper, and check that the screen shows that display name.